The score-detail screen checks results from the class and student pickers against bare numbers that must silently match whatever those pickers send back. If either picker changes its code, selections are ignored with no error. The screen should tie its checks to the pickers' own result codes. A local variable with a meaningless name should also say what it is.

In onActivityResult, the SELECTCLASS branch accepts the result only when resultCode == 121, and the SELECTSTUDENT branch only when it equals 123. The comments say those values come from SelectExamClass and SelectExamStudent, but nothing in this file enforces that. Any drift means the classname or studentname field is never filled and nothing reports why. I want to compare against SelectExamClass.RC and SelectExamStudent.RD, which those activities probably already expose, so sender and receiver share one source. I still need to confirm that RC is 121, that RD is 123, and that each picker passes those constants to setResult. Declaring matching constants in this activity would only move the duplication.

Separately, the row made visible when isschooltest is 1 sits in a variable named ll_aaaa, after its view id R.id.aaaa. I'm renaming the local to describe the student row. The id stays as it is, since changing it would touch the layout. Behaviour should not change. A test should check that returning from each picker still updates the class or student fields and stored ids, and that a cancelled or other result code leaves them untouched.